On devices below Android 8, a reminder alarm that fires in the first minute of a slot, for example at 8:30:00, does not reliably post the notification or schedule the next alarm correctly. The older path should behave the same as Android 8 and later.

Below Android 8, `timeAt` probably falls back to `timeInMillisAt`. That method takes `Calendar.getInstance()` and sets only the hour and minute, so the seconds and milliseconds of the moment of the call stay in the result. The java.time path zeroes the seconds. The effect is that a slot boundary such as 8:30 comes out a little after 8:30:00 whenever the clock is past the full second. An alarm received at the start of the slot can then compare as earlier than the boundary. In that case no reminder is posted, and the next alarm may carry stray seconds too.

The simplest fix is to clear `SECOND` and `MILLISECOND` on the calendar so both paths give the same epoch millis. I also need to correct the comment on `timeInMillisAt` and drop the "on Android 8+" note from `timeAt`. The fixed 24-hour tomorrow offset stays as it is. A test should force `SDK_INT` to N_MR1, receive at 8:30:00, and check that exactly one reminder is posted and that the next alarm is 11:30:00.